The main chart's time axis is moving to the trading-day axis, which lays trading sessions side by side. When that axis auto-ranges, the minimum-range check gives wrong answers. The lower bound is taken in trading-timeline units, but the upper bound is still raw wall-clock milliseconds. Because the two are mixed, a short stretch of data does not get widened to the configured minimum size, and the axis can end up with a range that makes no sense. Auto-range should measure the span of the data in trading time only, so short or sparse data still gets a sensible visible window. The axis also needs to build against the current names of the shared axis rendering helpers.

In the auto-range branch of `TradingDayAxis`, the code sets `lower = getTimeline().toTimelineValue((long) r.getLowerBound())`. It then computes `range = upper - lower` and compares that against `getAutoRangeMinimumSize()`. `upper` is never put through the timeline there, so it is probably still a millisecond value taken from the data range. The subtraction therefore mixes two scales. A timeline value leaves out non-trading time, so it is probably much smaller than the matching millisecond time. That would make the difference come out far larger than the real trading span, so `range < minRange` rarely fires and a short data set never gets padded out. I will convert `upper` with `getTimeline().toTimelineValue(upper)` right after `lower`, so both ends and the minimum size are in the same units.

I want to fix this at the point where the range is measured. The other option is to compensate later with some correction to `minRange`. That would keep two scales alive in one calculation, and it would break again whenever the timeline's gaps change. Whatever code follows the `range < minRange` check, and whatever turns the bounds back into dates for `setRange`, still needs a look. The padded bounds are timeline values now, and those must go back through `toMillisecond` before they become a `DateRange`, the same way `AxisLocationUpdater` does its round trip. Edge cases to check: a single bar, where lower equals upper and the range is zero; data that ends inside a non-trading gap; and the live/active redraw path, which should not be disturbed.

The shared helpers in `AxisRenderUtils` now go by other names, so the call sites in this file have to follow. Registering marker bounds becomes `expandAndSetRange`, both date-marker draws become `drawDateMarker`, and tick alignment in `calculateLowestVisibleTickValue` becomes `alignDateToWeek`. The arguments stay the same. I also need the `ChartLogWriter` import next to its nested `DebugArea`. `Chart` now builds its main plot on `TradingDayAxis` with its own `TradingTimeline` and calls `m_model.refreshTimeline()` after loading bars, so this auto-range path will now run for every chart whose time axis auto-ranges.

A test should load a few bars that straddle a non-trading gap and turn auto-range on. It should then check that the resulting axis span, measured in timeline units, is at least the auto-range minimum size, and that lower and upper come back as real trading times. A second case with a span already wider than the minimum should pin down that the range is left as it is.